The coupons screen no longer builds against the app's current shared code. The activity is written for a version of the base activity, view models, preference store and empty-state view whose members are named and shaped differently from what the project now has. This covers screen metadata, the catalogue-item source label, the coupons stream, offer loading, the tutorial-seen flag and the empty-view binding call. The screen needs to compile and behave as before. That means the same page title, analytics names and URLs, coupon-specific product source, one-time tutorial, and offers shown when there are no coupons.

Right now CouponsActivity overrides `ecommerceScreenType`, `isRecentAppsSensitive`, `pageTitle`, `pageName`, `pageUrl`, `statistics` and `contentLayoutResId` as Kotlin properties with getters. It also overrides `getProductSource` to label catalogue items that carry a coupon. The base activity in the project probably declares these as ordinary getter functions, likely because it is Java. If so, a property override has nothing to match and the class fails to compile. The sibling activities in this set point the same way. ShoppingListDetailActivity already overrides `getStatistics()`, `getContentLayoutResId()` and `getCatalogueItemLabel(...)` as functions.

The fix is to override each one as a function that returns exactly the value the property returned today. The screen type stays `Coupons`, recent-apps sensitivity stays true, and the same string resources are used for title, page name and URL. Statistics stay an empty list and the layout stays `recycled_items_layout`. The item-label override keeps its logic. If the item has a coupon, it returns `SessionInfo.ProductSource.coupon(coupon.id)`; otherwise it delegates to the base implementation, now called `getCatalogueItemLabel`. I need to check that the base method's parameter nullability fits the non-null `ICatalogueItem` I declare. ShoppingListDetailActivity declares it nullable, so this is probably a Java platform type that accepts either, but I'll confirm.

The collaborators need the same alignment. The view model exposes the coupons stream through `getCouponsLiveData()`, not a `coupons` property. The top-offers view model starts fetching through `subscribeToOffers()`. The preference store uses `hasCouponTutorialSeen` and `setCouponTutorialSeen`. The call to `noCouponsView.bindOffers` currently passes named arguments. Those are probably rejected because the method is likely declared in Java, so I'll pass the state, the select callback and the retry callback by position. Getting the order right matters here, because swapping the two lambdas would still compile and silently cross the behaviours. A wrapper or typealias layer to keep the old names would be an option, but it would duplicate the base API and drift again. Matching the real signatures directly is simpler, and it matches what the other activities are doing.

Ordering and flow must stay the same. The observers are still registered last in onCreate, so the fragment's states are configured before results arrive. Tutorial handling keeps setting the flag right after launching. Fetching offers still happens only in the empty branch.

Compilation is the first check. Beyond that, tests should confirm a few behaviours. A coupon-bearing item should get the coupon source label, and a plain item should fall back to the base label. The tutorial should launch only when the seen flag is false, and the flag should be set afterwards. An empty coupon result should trigger the offer subscription. Selecting an offer should open the offer deep link, and retrying should open the tag deep link. The screen should report the Coupons screen type and the expected analytics strings.